The chat recommendation dialog can stay hidden for good once it has been closed three times. If no timestamp was ever saved for that state, the seven-day wait never runs out. The dialog should reappear seven days after the wait begins, as intended.

Right now `prefHelper.getLong2("rec_chat_show", ...)` falls back to `System.currentTimeMillis()` when nothing is stored. When `num == 3` and the key is missing, `TimeUtil.checkIsTimeOut(time, 604800000L)` compares "now" against "now" on every call. It never reaches seven days, so the method keeps returning false and the reset to zero that the comment describes never happens. The missing key is the root cause: a fresh "now" on each read means the timer never starts.

I'll change the default to `0L` as a sentinel. Inside the `num == 3` branch, if the value is still zero, I set it to the current time and save it with `putLong`, so later checks measure from a fixed start. I limit this to the close-count-of-three branch so other counts don't write the key. Where the timestamp is normally recorded on the third close probably still needs a look. A test should pin down that with `num == 3` and no stored time, the dialog stays hidden now and shows once seven days have passed since that first check.